The billing code turns JSON to and from maps through a class called `q`, imported from `c.b.b`. The name says nothing, and the JSON work is hard to read and maintain. The aim is to use the standard Gson API under its real names wherever billing payloads are parsed or serialized, with the same behaviour for `pay` and for callback results.

Right now `GooglePayManager.pay` reads `skuId` by calling `new q().a(str, HashMap.class)` and casting the result to `HashMap`. `PayCallback` logs its result through `new q().a(result)`, and the test parses the logged callbacks back with the same `q`. The purchase-handling branch also creates a `q` instance named `gson` that nothing ever reads. The behaviour is fine; the trouble is the opaque alias. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` instead. Another shim would only add one more layer to remember.

Because `fromJson(str, HashMap.class)` already returns a `HashMap`, the outer cast in `pay` goes away and only the `(String)` cast on `get("skuId")` stays. The unused `gson` local in the purchase branch should be deleted, not renamed. I need to check that Gson is a declared dependency so the build still resolves `com.google.gson`. The existing `GooglePayManagerTest` should keep passing once its `result` helper uses `Gson`. That shows the callback JSON still round-trips and that `pay` still pulls out `skuId`.